When a servlet throws after writing part of its response, and that response has a content type that routes it through a filter such as server-parsed HTML, the client does not get what was written and the connection does not end. The request hangs. The partial output should reach the client and the connection should close, just as it does for an unfiltered failing servlet.

Today, when a servlet's exception reaches the handler, the handler writes it to errorLog, flushes the log, and goes on. For a plain response, what the servlet wrote still reaches the client. When the content type sends the output through a filter, though, that filter is fed from the response stream and probably waits for the response to end. Nothing marks the response as finished on this error path, so the filter never sees the end and the client waits. The fix I prefer is to call res.finish() right after logging. That ends the response from the one place that handles the error, so every filter fed by it is covered. Closing the output stream inside each filter would mean treating every filter as a special case. I still need to check that finish() behaves when the response was already committed or partly written.

For the test, I'm making the Failing servlet set its content type from a "type" parameter. I then request it once without the parameter and once with text/x-server-parsed-html. Both requests should return "HTTP/1.0 200 OK" and end with the "written" line. The test gets a timeout so that a hang shows up as a failure instead of stalling the whole run.